On the resolution screen, pressing back in letter-by-letter mode when there is nothing to write can crash the app. If the screen closes any other way, the writing keeps ticking and touches views after the screen is gone. Back should always close cleanly, and writing should stop however the screen ends.

Right now onBackPressed decides whether to cancel the timer by checking pasoapaso == 0. That flag only describes the mode, though. The timer is created in letter-by-letter mode only when there is data to write, so in that mode with no data the field is probably still null, and timer.cancel() throws. The fix is to key the check on the thing actually being cancelled: test timer != null. That covers both the mode and the missing-data case in one condition, and it matches the null-check pattern I'm also adopting in the comprehension problems screen.

The second gap is that cancelling only on back leaves every other way of closing the screen with a live timer, whether that is finish from elsewhere or the system destroying the activity. I'll add an onDestroy override that calls super and then cancels and purges the timer when it is non-null. After a back press the timer is cancelled twice, which Timer tolerates. A test should check two things: back in letter-by-letter mode with no data closes without a crash, and destroying the activity mid-write stops further ticks.